The HTML screen hands some links to outside apps: downloads started in the built-in browser, tel: links, and one other kind of link that it opens with a view intent. Each place repeats the same guard against the device having no app for the link. Only one handoff behaviour is wanted: the link goes to the app that views it, and if no such app is installed nothing opens and the page stays put. All three places should follow it.

Today the activity builds an ACTION_VIEW intent in three places. One is the download listener, ExternalDownloadListener. Another is the tel: branch of the URL-loading handler. The third is a later branch of that handler, which sets the action and data on an empty Intent and returns true. Each wraps startActivity in an identical try/catch that swallows ActivityNotFoundException and prints the stack trace. The logic is sound, but it is copied three times, so any later change to how an unhandled link is treated would have to be made in three places and could drift. I plan to move the try/catch into one private method on BaseHtmlActivity, taking the intent. The inner classes can call it directly because they are non-static and reach the outer instance. Each call site keeps its own intent construction and its own return value.

I am choosing not to check resolveActivity before starting. That would change behaviour, and on newer platforms it probably depends on package-visibility declarations, whereas catching the exception works the same everywhere. Call-site control flow does not change; this is purely a consolidation. A test should show that a tel: URL and a downloadable URL, on a device or emulator with no matching handler, neither crash the activity nor navigate the WebView. With a handler present, the external app should still receive the intent with the original URI.